The small node that pairs an object id with an offset, which is stored in location slot lists and queued for scene placement, goes by several different names across the client. This code calls it one thing. The scene queue's parameter and its casts name it another, and the map-region and locator code use still others. That makes it hard to tell that these are the same record, and casts between the names invite mismatches. All of these places should share one clearly named type for this id/offset pair, with runtime behaviour left exactly as it is.

In this class, three paths touch the id/offset nodes held in a LocationSlot's objects list. The move path walks the list from getHead to getNext. It compares the low 15 bits of the id and the old offset, and it re-queues the first match at the new offset. Both placement paths build a new OffsetNode from nodeId and nodeOffset. They hand it to ImageArchiveLoader.queueSceneObject when the tile is in the scene or the secondary texture flag is set, and they call placeLocation only when it is in the scene. The removal path unlinks the first node whose decoded offsetX equals nodeId & 0x7fff, then breaks.

The trouble is naming, not logic. queueSceneObject declares its argument as SceneObject and casts its queue entries to SceneObject. LinkedNodeList2 reads the same kind of stack entries as ObjectEntry. ObjectLocator walks record nodes as LocationNode and returns SceneObjectNode. The same id/offset pair, read through the same offsetX field, appears under several type names. I am settling on one type, OffsetPair, for all of them. In this file that means the loop variables and casts in the move and removal loops, and the constructor calls in both placement branches.

I could keep OffsetNode and make the other names subclasses or aliases of it. That would leave the reader with the same guessing game, though. One concrete type that every cast and signature agrees on is clearer. It probably also removes any risk of a cast failing at runtime when a list holds one class but is read as another. The surrounding files change with this one. queueSceneObject's parameter and its insertion-loop casts, the entry casts in LinkedNodeList2, and the node casts and SceneObject return types in ObjectLocator's findTargetObject and findTargetObjectNear all move to the unified names. SceneObject's fields are renamed alongside: layer becomes renderContext, place becomes setPosition, rotation becomes plane, and flags becomes renderPlane. I still need to check every remaining reference to the old class names elsewhere in the project before removing them.

Nothing about behaviour should shift. The key packing with sharedOffset at bit 28, the 0x7fff masking, the first-match-wins in the move loop, and the break after the unlink all stay as they are. A test should pin these down. Queueing a pair and then moving it should relocate only the first matching node and leave later duplicates alone. Removal should unlink exactly one node whose low-15-bit id matches. A queued pair should come back from the slot list with the same id and offset it was built with.